The advanced list screen can crash. If loading an item's detail fails, the error goes unhandled, the app crashes, and the loading indicator never goes away. A delete that finishes after the view is gone can also crash when it tries to show the failure toast. Both should fail quietly.

In AdvancedListPresenterImpl, the detail-loading subscription only passes an onNext lambda, which logs "onPostExecute", hides loading on the detail view, and shows the item. When that stream errors there is no error consumer, so RxJava probably routes it to its global handler and the app crashes. Even without a crash, the detail view would keep its loading state. The fix is an error consumer that logs with Timber.e and calls hideLoading. It should not call show, because there is no item to show.

The delete subscription calls view.showToast in both the result branch and the throwable branch. The presenter probably sets view to null on detach, so a late result could throw a null pointer. I am adding null checks in both places rather than disposing the delete, because the delete should still finish even if nobody sees the toast.

Tests should check three things: a failing detail load calls hideLoading and does not call show, a failing delete after detach does not throw, and a failing delete with a view attached still shows the toast.